UI helpers are reached through an unreadable class, a.g.b.f, called with one-letter methods (y, r, H, G). A reader cannot tell that one shows a toast and another opens a confirm dialog. Call sites should read clearly, starting with the delete action in the ming box screen.

DeleteMingAction.open removes the entry, tells the adapter that one item was removed at the position, and updates headSub with the new count. It then calls f.y("删除成功", activity), which from its use here shows a short message. The name f.y says nothing. The same helper class serves the other delete actions, the settings listeners and VipPriceSuccessListener. There H opens the confirm dialog whose button calls VipLauncher.open, r probably opens the input-method settings, and G fills in a phrase row.

I'll switch this call to a clearly named static helper, UiUtils.toast, and drop the import of a.g.b.f. Arguments and message text stay exactly as they are. I'd rather move every caller to one shared utility than wrap the helper per class. The other call sites have to change with this one, and the VipLauncher doc comment should name the new confirm helper. A test should check that deleting still removes one item, updates the count, and shows "删除成功".